The view holders in the G28 adapters declare their view fields private, yet the enclosing adapters probably read them directly. That cross-class access costs synthetic accessor methods. The holders' view fields should be reachable from the adapter without that overhead.

In ResultHolder, the nested holder of G28ResultAdapter2, fields like rootView, qiText, timeLeftText, inText, outText and sumnText are private. The outer adapter probably sets them while binding rows. For Java on Android, that means the compiler emits a hidden accessor for each private field the outer class reaches. Those accessors add methods and an extra call per access in a hot binding path. Dropping the modifier to package-private removes the need for them without making the fields public.

I keep position and ballIcon private, on the guess that only the holder uses them. That still needs a check: if the adapter touches them too, they should change as well. The same edit belongs in the sibling holders: QiWinnerHolder, MyBetHolder, BetNumHolder and MoshiNumHolder. Behaviour does not change, so a test only needs to confirm that the lists still bind and show the same values.